The identity-verification screen opens any link its page navigates to, inside the same WebView that has the app's bridge attached. That WebView should only ever show pages from the identity-verification server, over https. Links to any other site, or over another scheme, should simply not open there. The tests should also cover a ten-digit phone number entered with spaces.

Today `shouldOverrideUrlLoading` in `WebviewActivity` calls `view.loadUrl(url)` on whatever it receives and returns true. Any navigation the page triggers therefore lands in this bridged WebView. Returning false instead would hand the navigation back to the WebView, which would still load anything, so that does not help. I will keep returning true and only call `loadUrl` when the target qualifies. To qualify, I parse the target with `Uri.parse` and require the scheme to be "https" and the host to equal the host of the activity's own `url`. I compare against that field rather than hardcoding a host so the check follows whatever server the screen was opened for. Targets with no host, or a non-https scheme, fail the comparison and are dropped quietly. The activity's own `url` should always carry a host; it is worth confirming that, because a null there would throw.

For the test, I need a live `WebviewActivity`. In `IdentityTest` I call `verify` with "011 123 4567" and wait for `/access/workerinfo` to receive `tel=011-123-4567`. That run also pins down how a ten-digit number with spaces is sent; whether that formatting already holds still needs a look. I then wait for a fresh "사용자 데이터가 올바르지 않습니다" dialog. From the `userweb` view, I take its `WebViewClient` through the shadow and feed it a foreign https URL, asserting the last loaded URL is not that one. Feeding it `PAGE` should then load it.